ImagesView never displays any pictures. Its image-binding hook does nothing, and setting a display listener has no effect, so every image slot stays blank. Callers such as the bargain item adapter need to supply their own loading logic and have the images appear.

Right now `bindImage(ImageView, String)` is an empty method. `setOnDisplayImageListener` accepts a listener and drops it, and the `OnDisplayImageListener` interface declares no methods. Nothing ever loads into the item views, and an implementer has nothing to override. `PublishBargainItemAdapter`'s `ImageDisplayer` overrides `onDisplayImage(ImageView, String)` and needs to implement this interface, not `OnImageLoadListener`. That tells me the callback signature the interface should declare.

I'll keep the listener in a field, declare `onDisplayImage(ImageView imgView, String url)` on the interface, and have `bindImage` delegate to the listener. I'm not hard-wiring an image loader inside the view, because callers want control: the adapter clears recycled views before loading. With no listener set, `bindImage` does nothing and the slots stay empty. I'll note that in a comment rather than throw. Tests should check that each bound url reaches the listener with its matching ImageView, and that binding without a listener doesn't crash.